The settings store and its neighbours talk to the database library through calls with unclear short names. Examples are a query chain ending in `kU()`, saves done with `lc()`, and conditions built with `D(...).ba(...)` or `aZ(...)`. Nobody can tell at a glance what a query selects, filters or writes, so every change to the settings logic is guesswork. I want the same settings behaviour written against the library's readable, documented API. The change should not alter which rows are read, inserted or updated, or when that happens.

Today every lookup in `SettingsStore` builds a query as `new f().u(UserSettings.class).b(b.D("key").ba(...)).kU()`. This happens in `hasKey`, `getValue`, `setValue`, `persistValue` and the old-database check for "downloadPatch". Each default-initialising block writes a fresh row with `userSetting.lc()`. `setValue` updates through a chain on `e.b.h` ending in `kW()`. Just before that chain it constructs an `h` and discards it. `persistValue` assembles a transaction from types with names like `d.a_2`, `d.a.c` and `d.a.f`, and hands it over with `transactionManager.b(...)`. The logic is sound, but the vocabulary hides it.

I plan to map each call onto the library's named API and keep the control flow as it is. The select chain becomes `new Select().from(UserSettings.class).where(Condition.column("key").eq(...)).queryList()`. `lc()` becomes `save()`. The update becomes `Update.table(UserSettings.class).set(...).where(...).queryClose()`. In `persistValue`, the info object becomes `DBTransactionInfo.create(BaseTransaction.PRIORITY_NORMAL)` and the manager comes from `TransactionManager.getInstance()`. The insert branch builds an `InsertTransaction` from the key and value conditions. The update branch builds a `ConditionQueryBuilder` with `putConditions`, attaches the value condition with `appendConditionToQuery`, and wraps both in an `UpdateTransaction` queued by `addTransaction`.

The code uses two different comparison calls. `ba` appears in selects and in set-clauses, and `aZ` appears only in update where-clauses on the key. I read these as `eq` and `is`, and I keep that split instead of folding both into `eq`. If the two ever differed in the SQL they produce, merging them would be a silent change. The discarded `new h<>(UserSettings.class)` does nothing useful, so I drop it. The alternative would be to wrap the library in a small helper of my own, but that adds a layer without making anything clearer than the library's own names.

The semantics I must not disturb are spelled out in the existing comments. `hasKey` is true only when exactly one row matches. `getValue` returns "" for a missing key, for duplicates and for an empty value alike. `setValue` and `persistValue` insert only when the list is non-null and empty. Any other list, including null, takes the update branch. Because the key is the primary key, duplicates should not really occur, but the size checks stay exactly as written. `persistValue` remains asynchronous through the transaction queue at normal priority, so callers still cannot assume the value is written when the method returns.

This cannot be done in one file. The model class has to extend `BaseModel`, and its adapters have to override `loadFromCursor`, `bindToStatement`, `getModelClass`, `getTableName` and `getCachingId`. Otherwise the library will not find them after the rename. `LegacyMigration` uses the same query and save idiom and moves the same way. The storage list adapter's chart code uses the same unclear style against the charting library, and it moves to the readable chart types too. The dependency declarations probably need a look so that the named API is the one actually on the classpath.

A test should pin down a few things. `hasKey` should be false for zero rows and true for one. `getValue` should return the stored string or "". `setValue` should insert on an empty table and overwrite the value on an existing key without adding a row. `persistValue` should eventually produce the same end state through the queue. Another test should run the defaults initialisation on a clean database and then check each key, such as "countRunApp", "disabledADS" and "directionMode", for its expected default string.